The image-loading code in the media view holders is hard to read and maintain because many Glide request-builder calls go through short, cryptic method names instead of the library's documented ones. In ImageViewHolder, for example, it is unclear at a glance which call applies options, which sets the thumbnail size and which starts the load into the view. I would like these calls to use Glide's readable public names, consistently with the other adapters, without any change to what images load or how they appear.

Today ImageViewHolder builds three kinds of Glide request. For GIFs it calls glide.p() with the GIF URL, adds a cross-fade and a thumbnail request with an ImageRequestListener, applies thumbnailOptions through a(...) and targets the image view through K0(...). For assets and plain images it starts from glide.B(url), sets target.setKey(url) first, and in the plain-image case also calls X0(0.3f). The behaviour is fine, but a, K0, B and X0 say nothing about intent, so reviewing the thumbnail and listener chains is slow.

I am renaming only the calls whose public equivalents I can match with confidence: a to apply where thumbnailOptions is passed, K0 to into, B to load, and X0(0.3f) to thumbnail(0.3f), which is probably the float thumbnail overload. I still need to check that against the builder's signatures before relying on it. Z0, D0, M0, H0 and the a(requestOptions2) calls stay as they are in this file for now. Other adapters are getting the same treatment, for example a becoming apply and M0 becoming listener in ArtworkAdapter. Widening the rename here can come later, once each mapping is confirmed, rather than guessing at every call in one pass.

The main risk is picking the wrong overload, such as a thumbnail or apply that means something else, which would still compile and quietly change loading. A test should confirm that each branch (GIF, asset, plain URL) still loads the expected URL into the view or target, that the target's key equals the URL loaded on that bind, and that the listeners still fire.